Push registration never starts. The registration code only runs when a sender id is present in the session data, and the application never fills one in at startup. The GCM sender id configured in the app's string resources needs to reach the session before anything tries to register for push notifications.

Today `AptvPushNotificationImpl.registerForPush` checks `sessionData.getInstance().senderId` and runs its own GCMRegistrar sequence: check the device, read the registration id, and call register when the id is empty or the device is not yet marked as registered on the server. Any failure is swallowed. `sessionData` also has a `gcmSenderId` field next to `senderId`, so two fields hold the same concept. In `AppApplication.onCreate` the service URL and msisdn are loaded from resources, but no sender id is. If no other code sets one, the null check makes registration silently do nothing.

My plan is to keep only `gcmSenderId` and fill it in `onCreate` from `R.string.gcm_sender_id`, next to the other resource-backed settings, so it is set before any activity can trigger registration. I'll drop `senderId`. That means every user has to move to `gcmSenderId`: the push implementation, which I'll simplify to delegate to `AptvC2DM.registerDevice(context)`, and the test `EngineTest.pushRegistrationIsAnsweredRegisteredThenAlreadyRegistered`, which assigns the field. Other references to `senderId` elsewhere still need a search. The test should pin down two behaviours: registration proceeds when `gcmSenderId` is set, and it is skipped when the id is null.